The theme code uses names that misdescribe what they hold. Material3's ripple configuration local is imported under the alias of the old ripple-theme API. The shared RippleAlpha value and its getter are called as if they were a colour. The function that builds the app's grey ripple is named as if it made a shadow. Readers searching for ripple handling, or checking what a value is, are misled. I want these renamed so they say what they are. The grey ripple at 0.6 alpha must look and behave exactly as before in both themes.

Today NINATheme and ProviderTheme both wrap their content in a CompositionLocalProvider. That provider sets the Material3 LocalRippleConfiguration, imported as LocalRippleTheme, to the result of createShadowConfig(). In the other file that function returns a private RippleConfiguration with Color.Gray and a rippleAlpha taken from getGreyColor(). That getter returns a single shared RippleAlpha with 0.6 in all four states. Nothing here is a colour or a shadow, and the alias points readers at the deprecated RippleTheme API. The names are the whole problem, so this is a pure rename with no change in behaviour.

I'll drop the alias and use LocalRippleConfiguration directly. I'll rename greyColor to greyRippleAlpha, getGreyColor to getGreyRippleAlpha, and createShadowConfig to createRippleConfiguration. I'm keeping the getter and the builder function as they are, not inlining them. The other file reads the alpha through getGreyRippleAlpha, and both themes go through the builder, so the single shared instance stays in place.

The KDoc in the other file that mentions getGreyColor has to follow the rename. The public functions are top-level Kotlin, so any other call sites of getGreyColor or createShadowConfig across the project still need a search. If there are any, they break at compile time rather than silently, which makes them easy to catch. The text-selection colours and the comment about overscroll not being set in ProviderTheme stay untouched.

The only thing worth testing is that behaviour holds. Inside both NINATheme and ProviderTheme, LocalRippleConfiguration.current should be a configuration with Color.Gray. Its rippleAlpha should equal RippleAlpha(0.6f, 0.6f, 0.6f, 0.6f). Repeated calls to getGreyRippleAlpha should return the same instance.